The invite-member screen test is flaky. After it types a phone number into the search box, the screen's own member list can load late and overwrite the search result. The test then waits for a single result that never arrives. The test should get past this race reliably, the way a user would by typing again.

The `search` helper sets the query on the `SearchView` once. It then calls `Host.await` until the `ListView` adapter holds exactly one row, and clicks that row. The problem is ordering. The screen loads its own member list asynchronously, and that list can land after the search answer and replace it. From then on the adapter never drops back to one row and the await fails. Nothing in the test retriggers the search.

Rather than reach into the activity to cancel or order the loads, I'll mimic a user. I'll wait briefly with `Host.waitFor(3000, ...)` for the single result. If it doesn't appear, I'll clear the query and set the phone again, then fall through to the existing `Host.await`. Clearing first matters, because setting the same text probably wouldn't fire a query change. The test should pin down that the retyped search still yields exactly one row before the click.